The result callbacks for mail operations (move, flag, read, spam report and cancel, delete, each in local and remote success and failure forms) all take a first int argument whose name and documentation say it is a folder serial number. What actually identifies each result is the task that produced it. Because of this, anyone writing a subclass is led to treat that value as a folder and to match results against the wrong thing. The callback surface should clearly say that the first argument identifies the reporting task. Behaviour and method signatures should stay as they are.

MailServiceCallback is an abstract class with empty default methods, so a subclass overrides only the events it needs. Every one of these methods takes an int first. In the current code that int has several names: folderSN in most places, spamFolderSN for the spam report callbacks, changeToFolderSN for spam cancel, and changedFolderSN for onRemoteSpamReportedDone. The javadoc matches those names, describing it as the folder the mail list belongs to, the spam target folder, or the spam origin folder. The value is meant to tell the receiver which task produced the result, and none of those names says so.

That mismatch causes the problem. A reader of this class reasonably assumes the first int is a folder and might filter results by the folder currently on screen or compare it against destFolderSN. If the value is really an id for the task, that logic silently misroutes results. A folder is also a poor key when two operations run on the same folder at once, which is probably why task ids are used in the first place. I still need to look at the code that calls these methods to confirm it passes a task id in every one of them.

I am choosing to rename the parameter to requestId everywhere and rewrite each @param line to say it is the id of the task that reports this result. One alternative the code suggests is to add a second int for the request id and keep folderSN. That would change every signature and break every override, and it would also keep documenting a value that is not what gets passed. Another option is to keep the existing names and fix only the prose, but the mixed names like spamFolderSN would keep misleading anyone reading signatures in an IDE. Using one uniform name across all twenty-odd methods makes the contract obvious at a glance.

Renaming a Java parameter changes neither the method signature nor binary compatibility. Overrides keep compiling whatever names they use for their own parameters, and calling code is unaffected. The other parameters stay as they are: destFolderSN on the move callbacks really is a folder and keeps its name and meaning, along with the id sets, the boolean flags and failCode. The @param text for those remaining arguments keeps its wording, including the Korean descriptions.

Several failure callbacks lack structured javadoc and use free prose instead, such as onRemoteSpamReportFailed, onLocalSpamCancelFailed, onRemoteSpamCancelFailed and onRemoteDeleteFailed. For these I only rename the parameter in the signature. I still need to check whether subclasses that override these methods use their own folderSN naming in the body and treat the value as a folder. Those overrides would compile unchanged but could carry the same wrong assumption, so they deserve a read even though nothing forces them to change.

Runtime behaviour does not change, so this change alone gives a test nothing new to detect. The useful test covers the contract the new name promises. For each operation kind it starts a task, captures the callback invocation, and asserts that the first argument equals the id of the task that was started, not the source or destination folder. It should also run two tasks on the same folder concurrently and check that each result carries its own id. Finally, for moves it should check that destFolderSN still carries the destination folder.